When a protected video can't be read, the player is still handed a file name as if decryption had worked. This happens when the video or device file is missing, storage is unavailable, or a read or write fails partway. Playback then fails on a file that doesn't exist or is cut short, and the half-written decrypted copy stays on storage. The user should get a clear message that the video file couldn't be read. No broken file should be left behind, and no file handles should be left open. The existing wrong-device message and successful playback should work as they do today.

Right now `doInBackground` wraps all the work in one try block, and its catch only prints the stack trace. Control then falls through to the final `return "d"+params[0]`. `onPostExecute` compares that against the `EquipmentError` string and otherwise passes it to `call.DecrypttionMediaUrl`. So every I/O failure looks like success. That covers a missing source file, a `FileNotFoundException` on the output, or an exception during the copy loop. Worse, the partly written "d" file may really exist, so the player can try to play a truncated video.

Resources leak too. `fis` and `fos` are locals inside the try, so nothing closes them when an exception is thrown. The branch that returns the `EquipmentError` string returns without closing `fis` at all.

I'll lift `fis` and `fos` above the try so the catch can reach them. In the catch I'll close whichever of them is non-null, swallowing errors from the close. I'll delete `BundleFlag.saveVideo + "/d" + params[0]`, since any copy there is incomplete. Then I'll return null as the failure signal. Deleting a file that was never created just returns false, so that case needs no guard. On the device-mismatch branch I'll close `fis` before returning.

I'm keeping the cleanup in the catch rather than a finally. The success path already closes its streams, and only failure should delete the output. In `onPostExecute`, the `EquipmentError` check comes first. Calling `equals(null)` on that string is false, so a null result falls to a new branch that shows a long Toast and never calls `DecrypttionMediaUrl`.

This sits alongside the player now deleting the decrypted copy in `onDestroy` instead of `onStop`. Whoever implements the `call` callback probably needs no change, because it simply isn't invoked on failure. That's still worth a look to confirm.

A test should cover four cases:
- A missing source video produces the Toast, no callback, and no leftover "d" file.
- An exception partway through the copy removes the partial output.
- A video from another device still yields the `EquipmentError` message.
- A normal decryption still returns the "d"-prefixed name.